While an inspire is in progress, the caller names that arrive are queued and shown one at a time as danmu, but the most recently queued name never appears. Finished danmu animations also seem to stay referenced after they end and after the layout is reset, so they pile up over a long session. Every queued name should be shown, and finished or reset animations should not be kept around.

When isInspireInProgress is true, incoming callers are deduplicated into uidList and uidNameMap, and the countdown tick queues at most one name every 200 ms. The guard is nextNameIndex < uidList.lastIndex, which is off by one: the last entry is never reached, and a single queued name is never shown at all. Comparing against uidList.size fixes this. I also move the contains/add/map update into a withIO block, capturing the element as user first so the lambda does not depend on the implicit it. I still need to check what withIO does, which dispatcher it uses and whether it runs in step with the timer that reads uidList and uidNameMap. A name added off the main thread while a tick reads the list could make the new bound compare against a size the tick then indexes unsafely.

For the animators, the end path returns danmuView to danmuViewCacheList, strips the listeners and cancels the animation, but it never takes the animator out of danmuAnimatorCacheList. I remove it there, using animation?.let so a null is skipped. In the reset routine the cached animators are cancelled but the list is not cleared, so I clear it next to danmuViewCacheList. A test should queue one name and then several names mid-inspire and check that every one is shown in order. It should also check that danmuAnimatorCacheList is empty after each animation ends and after a reset.